The settings activity test makes the respiratory study contribute by writing "experiment_group_respiratory_study" straight into shared preferences through PrefsProvider. That skips the study registry that the rest of the app uses. The test should enrol the study the way the app does, so it checks real behaviour.

Right now the test opens SettingsActivity and then commits experiment group 0 for the respiratory study through PrefsProvider. That counted as contributing because StudyPrefs.getExperimentGroup only read that raw key. Now a contributing study with no stored group reports a group that means "any", so the group key is no longer what marks the study as contributing. Poking the key by hand also leaves the contributing flag, start time and consent state unset. I'll call main.studyRegistry.setContributing("respiratory_study", true) instead, which matches what the other tests are switching to. Once the setup no longer uses PrefsProvider, I'll drop its import.

The registry probably fills in the start time too. I still need to check that the rest of the test still gets the study treated as in an experiment group. That matters because the running samples from yesterday at noon probably count only while the study is contributing. The test should still pin down the same settings outcome it checked before.